The SQLite database file name gets built in two places. The config screen hardcodes "db9.sqlite", and the ORM connection builds the name from a constant whose name is unclear. If the number ever changes, the two can silently point at different files. They should share one clearly named source.

ConnOrm has a public constant NAME_DOT set to 9. Its doc comment explains that this number forms part of the SQLite file name, as in "db9.sqlite", and that changing it opens a different file rather than renaming the existing one. The SQLite branch of the connection setup builds the JDBC URL from it. ConfigFileController, though, opens its own DriverManager connection with a literal "/db9.sqlite". Nothing ties the two together, so bumping the constant would leave the config screen testing or writing to the old file. The name NAME_DOT also says nothing about what the number is for.

I'll rename the constant to DB_FILE_NUMBER and have ConfigFileController import ConnOrm and build its URL from that constant, keeping the same "db" prefix and ".sqlite" suffix. I could add a helper that returns the full file name instead, but the smallest fix is to reference the constant in both places. The resulting URL stays identical for the value 9. Other references to NAME_DOT in the project probably exist and still need a search. A test should assert that both paths produce the same "jdbc:sqlite:<path>/db9.sqlite" string.